When a tree node is reparented with setParent, it stays listed in its old parent's children. Its cached depth, and the cached depths of its descendants, also stay stale. After a move, a node should appear only under its new parent, and getDepth should report its true level. The code that moves the children of empty nodes must keep working correctly.

Right now setParent appends the node to the new parent's children, with an indexOf check to avoid duplicates, and then assigns this.parent. It never detaches the node from the previous parent, so the node ends up listed under two parents. The depth field is filled by getDepth on first use and then reused forever, so a moved subtree keeps reporting its old depths. I'll remove the node from the old parent's children when the old parent is non-null and differs from the new one. Then I'll clear depth recursively on the node and all of its descendants, because every node below also changes level. Clearing lazily lets getDepth recompute on demand, which is cheaper than recalculating eagerly.

One consequence is the loop that reattaches the children of an empty node to emptyRoot. It iterates node.getChildren() while each child.setParent now removes itself from that same list. That would probably throw a concurrent modification error or skip elements, so I'll iterate over a copy instead. Tests should check that after a move the node appears only in the new parent's children, and that getDepth on the node and on a grandchild reflects the new position. Setting the same parent again should not remove the node.